After a successful map update check, MapUpdateCheckService stores the SDK version through an unclear `f(...)` call on `getLastSdkVersionCheck()`, while the neighbouring preference writes use `put`. A comment also refers to an unclear `a(connectivityManager)` method. Both should be readable and consistent, so future maintainers can follow this code.

When `success` is true, the service records three preference values. The update-check time and the version code are written with `put`, but the SDK version goes through `prefs.getLastSdkVersionCheck().f(Version.getSdkVersion())`. The meaning of that `f` is unclear. I want all three writes to use the same `put` call on the preference object returned by `getLastSdkVersionCheck()`. I still need to confirm that this preference type exposes `put` taking whatever `Version.getSdkVersion()` returns, and that `f` was only storing the value with no extra side effect. Other files probably need matching cleanup of the prefs classes.

The comment in `onCheckForUpdateComplete` names `androidx.core.net.ConnectivityManagerCompat.a(connectivityManager)`. That name says nothing, so I'll call it `ConnectivityManagerCompat.isActiveNetworkMetered`, which matches the branching the comment describes: post a notification, or set the background update prefs and start OfflineMapService_. A test should check that after a successful check the stored SDK version equals `Version.getSdkVersion()` and the version code is 200961.